The re-record button's icon and several Compose modifier helpers are routed through unrelated holder classes. NetworkConfigHolder builds the refresh icon and wraps clip, and PreferencesContextHolder wraps modifier materialization. That couples screen code to config and preferences classes that have nothing to do with drawing. Screens should use the Compose library calls directly, so those holders only keep the state they actually own.

Right now CreateReportStepComposables gets the "Volver a grabar" icon from NetworkConfigHolder.rerecordIcon(), which just returns RefreshKt.getRefresh(Icons.Filled.INSTANCE). It also materializes its layout modifier through PreferencesContextHolder.materializeModifier. The other screens follow the same pattern. HomeScreen and PinKeypad call NetworkConfigHolder.clip, which only forwards to ClipKt.clip. RatingDialog goes through PreferencesContextHolder.materialize. These are pass-throughs in classes named for networking and preferences, so anyone reading the UI code has to chase them into the wrong place. I'll inline the real calls at each site: RefreshKt.getRefresh(Icons.Filled.INSTANCE) for the icon and ComposedModifierKt.materializeModifier for modifiers. Each file needs the matching imports. I'm not adding a new UI helper class, since the wrappers gave nothing beyond indirection.

In NetworkConfigHolder I'll drop clip and rerecordIcon along with their imports, and keep backspaceIcon. The PreferencesContextHolder wrappers should go too once no screen calls them, but I still need to search the project for other callers first. Behaviour should stay the same at each site if the wrappers were pure forwards, and I still have to confirm that for the materialize variants. A rendering test should check that the re-record button still shows the filled Refresh icon next to its label, and that the rounded and circular clipping on the home image and keypad buttons is unchanged.